The network state callback and the helper that reads the active network both build and return their result as an opaque type named `L0.i`. Nobody can tell from that name what the value holds, which makes the network-constraint code hard to follow and maintain. They should use the WorkManager constraints network state type under its proper, readable name, with no change in behaviour.

Today `NetworkStateCallback.onCapabilitiesChanged` declares its local as `L0.i`. On SDK 28 and above it builds one from capabilities 12, 16, 11 (inverted) and 18, meaning connected, validated, metered and not roaming. Below 28 it falls back to `NetworkStateUtils.getActiveNetworkState`, which also returns `L0.i`. The constructor takes four booleans in that order. The type name is unclear and says nothing about these fields, so I'll use `androidx.work.impl.constraints.NetworkState` instead. I assume it has the same four-boolean constructor in the same order. That needs checking before I swap the type, since a reordered constructor would compile and still silently mix up metered and validated.

The callback and the utility have to change together. The callback assigns the utility's return value, so a change to only one would not type-check. Other users of `L0.i`, probably the tracker and the constraint controllers, still need a look so the state passed to them has one consistent type. I'm not adding a wrapper or converter. A plain type swap keeps the logic the same. A test should check, on both the SDK 28+ path and the older path, that the four flags come out in the right order, and that with no active network connected and not-roaming are false.